When the phone is rotated while the Team Generator screen is open with members already added, the app should still show that screen with the same members. Nothing in the tests checks this, so a rotation that drops the user back to another screen or loses the entered names could go unnoticed. We want a test that guards this behaviour.

The test class currently builds its activity by calling Start.launch() and keeping only the MainActivity from the result, so it has no handle for driving lifecycle events. A rotation test needs the ActivityController itself. I'll keep the controller as a field and take the activity from it, so the existing tests still work on the same activity instance. Holding the controller also lets me call configurationChange, which is Robolectric's way of simulating a turn, instead of trying to fake rotation by hand.

In the new test I use the existing steps helper to open Team Generator, type Ann into the Name field and tap Add. I then copy the current Configuration, set the orientation to landscape and swap screenWidthDp and screenHeightDp so it looks like a real turn. After the change the activity may have been recreated, so I read controller.get() again rather than the old field. I run a "wait:0" step to let pending work finish. The assertion pins down that the screen text still contains "[Remove Ann]", which means both the screen and its member list survive the rotation.